After a device is added successfully, the add screens close the device-type list screen through its static instance field. If that list screen is already gone, the app can crash at that point. The field keeps pointing at a destroyed screen, or is null when the screen was never opened. Adding a device should always finish cleanly, whatever happened to the list screen.

AddInfraredListActivity sets the public static AddInfraredListActivity_instance in onCreate and never clears it. So after the list screen is destroyed, the field still holds a dead activity and leaks it. Before any list screen has been created, the field is null. CustomRFActivity, CustomRFCurtainActivity and AddInfraredTVOn all call finish() on it unguarded, so a null field crashes them. I'll add onDestroy to clear the field. It clears only when the field still equals this, so a newer instance created before the old one is destroyed isn't wiped out. Then each caller gets a null check. AddInfraredTVOn also needs one on InfraredBrandListActivity_instance.

Clearing the field breaks InfraredJobsTest. It reads the static after the flow completes to assert isFinishing(), and by then onDestroy may have nulled it. The test should capture the instance before the save step. It should then check that the captured instance is finishing, along with the air brand list instance.